Our compiled CFML page classes compare tag lifecycle return values against bare integers. doStartTag is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. Anyone reading these blocks has to remember the JSP tag protocol to know what each number means. Some files carry comments to explain the numbers and others carry none. I want every such check to use the protocol's own named constants, so that the intent is obvious and consistent across all the page classes. Behaviour must stay exactly the same: same body handling, same loop, same abort on skip-page.

In this page class, every tag invocation follows the same pattern, and the tags involved are _Query, _Lock, _Http and _Silent. The class calls doStartTag and skips the body when the result is 0. Otherwise it calls pc.initBody and loops the body while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1. After that, if doEndTag returns 5, it throws Abort.newInstance(0). A comment in the first query block explains the 5, but the other numbers go unexplained, and that comment says every tag block below follows the same rule.

These numbers are the values defined by the JSP tag extension interfaces. 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, and 5 is SKIP_PAGE, all on javax.servlet.jsp.tagext.Tag. 2 is EVAL_BODY_AGAIN, which lives on IterationTag. So the fix is to import Tag and IterationTag and substitute the named constants in every comparison. I keep EVAL_BODY_AGAIN qualified by IterationTag and the rest by Tag, so each name points at the interface that defines it. The constants are compile-time ints, so javac inlines them and the behaviour is identical. I prefer this to adding more comments next to each magic number. Comments can drift out of step with the code, whereas a constant name is checked by the compiler. I also considered defining local constants in the class and rejected it. That would duplicate the standard definitions, and readers would have to hunt for them.

One thing to watch is that the popBody condition stays tied to the same value that initBody receives. Both use the same _doStartTag variable, and the check becomes "not EVAL_BODY_INCLUDE", which is the same as "not 1". The _Http block has no catch clause and never calls doFinally, and I leave that structure alone. Only its four comparisons change. The _Silent block wraps pc.doInclude, but its lifecycle checks are the same shape and get the same treatment. The existing comment above the first doEndTag check still reads correctly, since it describes what 5 means and the code now names it SKIP_PAGE. I leave it as is.

The same pattern appears in the other page classes in this package, and probably in further files as well. Some of them use different variable names such as _count, flag, startResult or __cfquery_doStartTag, and some have body-less tags where only the doEndTag check exists. They should all get the same two imports and the same substitutions, so that no bare 0, 1, 2 or 5 is left in a lifecycle comparison. Several of those files have comments like "0 = skip body" that now repeat the constant name. Whether to keep them is a cleanup call, and it doesn't affect correctness. The javax.servlet.jsp API is presumably already on the compile classpath, because Lucee tags implement these interfaces, but I should confirm that the imports resolve.

Since nothing functional changes, the main check is that each class still compiles. Beyond that, a page render should produce the same output as before. A test should pin down three things. A query tag whose body runs once still executes its SQL. A tag returning SKIP_PAGE from doEndTag still triggers an Abort. A tag returning SKIP_BODY never calls initBody or popBody. Comparing the bytecode of the relevant methods before and after would confirm that the constants were inlined to the same literals.

I also want to grep the whole package for remaining "doEndTag()==5", "doAfterBody()==2" and "!=0" or "!=1" patterns next to a start-tag result. A missed file would leave the codebase half-converted, which defeats the point of making the intent uniform.